The helper class names no longer say what they hold. ConfigManager serves preference-backed config values such as "redPkgTime", "ad" and "splash_reshow_time". StepManager holds app settings like the last red packet time, the splash time and the double flag, not just steps. Callers like the red packet screen should use names that match those roles, so readers are not misled. Behaviour must stay exactly the same.

Right now RedPkgActivity stores the server's last click time through StepManager.setLastRedPkgTime. refreshCountdown then reads it back through StepManager.getLastRedPkgTime. It reads the interval from ConfigManager.getInstance().getInt("redPkgTime", 3), where 3 minutes is the default. That gives a wait of 1000 * waitTime * 60 ms. The other classes have the same split: StepManager tracks the splash time, the award time, the double flag, the step number and the luck gold counts. None of that is really "step" logic, and ConfigManager reads like a general config service. I am renaming them to AppSettings and PrefsManager, and AdManager to TtAdSdkHelper, so the names show what each one does.

This is a rename only. Each call keeps its method name, its key string and its default value, so the countdown maths does not change. I'm renaming rather than splitting the classes because every caller uses them the same way. Each call site needs its import updated, including HealthFragment, MyApplication and StepExchangeActivity, and any remaining references elsewhere probably need a search. A test should confirm that refreshCountdown gets the same wait for a stored last time as before. It should also confirm that "redPkgTime" still defaults to 3.